The static composable wrappers in app.ui2 are typed as W.a_2. This is an unclear local name that says nothing about what the object is. Its constructor also takes the key, the lambda and the flag in a different order from the Compose runtime's own composable-lambda class. We want these singletons to hold the real Compose runtime composable-lambda type, with the same keys, flags and lambdas. That way the code reads like normal Compose output and works directly with runtime APIs.

Right now each singleton holder wraps one lambda in a W.a_2. In this file that means six of them, lambda1 through lambda6, around ChatDialogContent and DialogActionHandler lambdas. Each is built with an int key, then the lambda, then false. I want androidx.compose.runtime.internal.ComposableLambdaImpl instead. Its constructor takes the key, then the boolean, then the block, so every call site has to reorder its arguments and not only rename the type. The numeric keys have to stay exactly as they are, because Compose uses them to identify groups. The false flag keeps its value too, and every instance stays a static final built once at class load. I'm switching to the runtime type rather than keeping W.a_2 as an alias or subclass, because an extra wrapper type gives nothing beyond the confusion it already causes.

The same substitution is needed in the other singleton holders: ComposeSingletons, ComposableSingletonsExtra, AccountStyles, ChatDialogComposables, ComposableLambdas, ComposableLambdas2, ComposableLambdas3 and ComposableDefaults. ComposableRunner's field and constructor parameter change type as well. Any other consumer that still expects W.a_2 needs a look. ComposableDefaults' doc comment still mentions W.a_2 and should be updated. A test should check that every field keeps its key and wrapped lambda, and that the boolean argument stays false after the reorder.